The comment popup window stores its comments in a raw, untyped ArrayList. That means every read has to cast, and the compiler cannot catch wrong entries. The field should say that it holds Comment objects, so that code using the popup's comment list is type-checked and easier to follow.

In CommentPopupWindow, the final `comments` field is declared as a bare ArrayList, even though it probably only ever holds Comment beans from the net.bean package. Because of that, any code that reads from it, such as the CommentExpandableAdapter wiring or the request callbacks that fill it in, gets back plain Object and needs casts or unchecked warnings. I want to parameterize the field as ArrayList<Comment> and import Comment. I am not wrapping it in a new container or changing its mutability, because the field stays final and keeps the same list semantics.

Since generics are erased, there is no runtime change. Still, I need to check every place that reads or writes the field. Existing casts become redundant. Anything that adds a non-Comment object, or hands the list to an API that expects a different element type, will now fail to compile and must be fixed. The constructor's initializer probably needs a typed or diamond ArrayList. A test would assert only that the list loads comments into the popup as before.